The dialog classes use binding types whose names don't match their layouts. For example, the error dialog inflates dialog_error but types its binding as IconTextBinding, and the limit, no-internet, exit and change-rate dialogs have the same mismatch. This makes it hard to tell which binding belongs to which layout. Each dialog's binding should be named after the layout it represents, and behaviour should stay exactly as it is.

ErrorDialog inflates R.layout.dialog_error and looks up R.id.btn_close. If that view is found, it wraps the root LinearLayout and the ImageView in an IconTextBinding. If not, it throws a NullPointerException naming the missing id. setupViews then reads iconImage off the binding and attaches DispatchClickListener action 2. The binding name says nothing about the layout it belongs to. The other dialogs have the same problem with ProfileBinding, CardBinding, TwoLabelBinding and ChangeRateBinding. So I'm renaming each binding to follow the layout name, which is the usual view-binding convention. That means IconTextBinding becomes DialogErrorBinding, and similarly for the rest. I'm not adding new wrapper types.

This is a pure rename. The binding class moves and only its class and constructor names change. Its fields stay as they are, including logoContainer and the iconImage alias pointing at the same view. The ErrorDialog import, the generic argument to BaseBindingDialog, the constructor call and the cast in setupViews all have to follow. Any other place that still refers to the old binding names probably needs a look so that compilation doesn't break. A test should confirm that inflation still yields a binding whose iconImage is the btn_close view. It should also check that clicking it still dispatches action 2, and that a layout without btn_close still throws with the same message.